When a reader selects text in a post's article body and taps "分享" in the selection menu, the app hands the bare text to the system's generic share chooser. No post context goes with it: no title, no cover, no link back. What's wanted is for sharing a selection to open the app's own share card. That card should show the post's title, its cover, and the selected text as the quote, along with the post's QR code, and it should use the existing share flow. A shared quote should look like the app's other share cards and lead people back to the post.

Right now PostDetailWebView handles the "分享" action in handleAction itself. It builds an ACTION_SEND text/plain intent and wraps it in a chooser, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The view knows only the selected string. It has no access to the post's title, cover_url or id, and WebShareCardActivity needs all of those. The shared text therefore comes out detached from its post.

The view shouldn't learn about posts. I'll add an OnShareSelectionListener interface on PostDetailWebView and have handleAction pass the selection to its context when that context implements the listener. PostDetailActivity implements it in onShareSelection by putting cover_url, content, title and direct_id in a bundle and starting WebShareCardActivity through IntentHelper, the same way the activity already launches ComWebViewActivity. Another option is to keep the share intent inside the view and push post data into it via a setter, but that leaks post concepts into a reusable widget. The interface keeps the Android Intent import out of the view completely. If the context doesn't implement the listener, share becomes a no-op. That is acceptable because the article screen is the only place that needs it.

I also need to check timing. clearSelection currently runs right after evaluateJavascript is issued, before the callback returns the selected text. I'll move it into onReceiveValue, after handleAction, so the selection is cleared only after the value has been read and dispatched. Any other screen that hosts PostDetailWebView with "分享" in its action list probably relied on the system chooser, so I should look for those callers.

The test should drive the whole path instead of building WebShareCardActivity by hand. It opens post 1001 and starts an action mode on the inner WebView. It checks that the menu reads "复制 分享", performs share, and feeds the JS callback a quoted string. Then it asserts the next started intent targets WebShareCardActivity with the post's cover_url. After starting that intent it checks the title, that tv_detail holds the unquoted selection, and that the QR encodes the post's news URL. Finally it taps QQ and checks the shared image's QR, the "分享成功" toast, and that the card finishes.